Restoring a calendar backup fails completely if any backed-up event has no title. One untitled event in the calendar is enough to stop every other event from coming back. Untitled events should restore with an empty title, and all other events, including recurring ones with their rule and duration, should restore as before. A restore that cannot actually write events, for example because calendar write access is missing or an insert is rejected, should not be reported as successful.

On restore, `CalendarActivity` reads the backup file into one string, parses it as a JSON array, and builds an `EventInfo` for each element. It reads the title with `json.getString("title")`. For an event whose title was null at backup time, the key is probably absent from the object, so `getString` throws. As the existing comment says, that aborts the whole restore before anything is inserted. The fix is to read the title the way location and description are already read, with `optString` and a default of "". I use an empty string rather than null because the restored row then has a definite, visible title. startTime stays required. The comment needs updating to match.

I also want failures to surface. Today `addEvent` silently does nothing without WRITE_CALENDAR and ignores a null result from `cr.insert`, so the caller could report success when nothing was written. I'll throw a `SecurityException` in the first case and an `IllegalStateException` in the second. Callers probably already turn exceptions into a failure message, but that needs a look. The reader should close in a `finally` so a read error doesn't leak it.

In the backup test, I add a third event with a null title alongside the dentist and weekly meeting entries. The single backup file's name then ends in `_3.db` instead of `_2.db`. After deleting the meeting and restoring, the success toast must appear. The event list must hold the original untitled row (printed as "null …"), a restored copy with an empty title (printed with a leading space), the dentist twice, and the meeting with its rule and duration.